The speech settings screen's ASR language picker uses FlowRow, which is marked as an experimental layout API. Without an explicit opt-in, this produces opt-in warnings or errors at compile time. The module should build cleanly without that diagnostic.

LanguagePicker is a private composable that renders one chip per AsrLanguage and lays them out in a FlowRow. In the foundation version this project uses, FlowRow probably requires opting in to ExperimentalLayoutApi. Nothing around this function opts in, so the compiler flags it. Other UI files that use FlowRow or FlowRowScope have the same problem and get the same treatment: the web search dialog, the plan editor pieces, call history and the timeline tag row.

I'm putting @OptIn(ExperimentalLayoutApi::class) on LanguagePicker itself rather than opting in for the whole file or setting a compiler flag for the module. That keeps the acknowledgement narrow and next to the one function that actually uses the API. It needs the matching import. The picker's behaviour doesn't change. There is no real test to write here beyond the module compiling without the opt-in diagnostic.